The service tests poll for asynchronous results in several different ways. The call-redirect test uses its own call-waiting helper and then asserts separately, and the do-not-disturb test has its own inline sleep-and-idle loop with its own timeout. A general waiting helper already exists in the same class. This duplication makes the tests harder to read and maintain, and each wait behaves slightly differently. I want every wait in these tests to go through the one existing mechanism, with each test asserting directly on whether its condition was met. Unused imports should go as well.

Right now the test class has three ways to wait for something. There is a generic `await` helper that repeatedly idles the main looper through `ShadowLooper.idleMainLooper()` and finally returns `done.getAsBoolean()`. There is `awaitCalls(PjsipManagerImpl, int)`, which loops for up to 5000 ms, sleeping 50 ms each round, until the active call count matches and, when the count is positive, the first call is "CONFIRMED". And there is an inline loop in the do-not-disturb test that runs for up to 10000 ms, sleeping 100 ms, until `getDoNotDisturb()` reads back true. `awaitCalls` returns nothing, so the redirect test follows each wait with a separate `assertEquals` that re-reads the same state.

The generic helper already does what the other two do: idle the looper until a condition holds, then report whether it held. So I fold both special cases into it. The redirect test asserts `await` on "exactly one active call whose state is CONFIRMED", then on "zero active calls". The do-not-disturb test asserts `await` on the value read back through `observeAccountSettings()`. With that, `awaitCalls` has no callers and can be deleted. The `PhoneNumber` import is already unused in this file and can also go. Nothing else references these pieces.

I don't want to widen `awaitCalls` into a general-purpose helper or add a timeout parameter to it. That would keep two helpers doing one job. Keeping the conditions as lambdas at the call site also makes each test state its expectation in one place instead of splitting it between a wait and a follow-up assert.

One point to check is that the waits now use `await`'s own deadline and sleep interval instead of 5000 ms and 10000 ms. I need to confirm its limit is generous enough, especially for the do-not-disturb save, which previously got the longer window. The call condition reads `getActiveCalls()` twice within one check. A call that drops between the two reads could probably cause an index error. That risk existed in `awaitCalls` too, so behaviour doesn't get worse. The tests should still pin down the same outcomes: the dialed call reaches CONFIRMED, the redirect leaves no active calls, and do-not-disturb reads back as true.